The default map zoom is written as a bare literal 15 in several places: the driver-tracking screen and the book-cab screen. Tuning it means hunting down every copy, and the copies can drift apart. The zoom should come from one shared place so all maps start at the same level.

In TrackDriverActivity, two camera-update paths start with `float zoom = 15.0f`. One is the branch that centres on `fromPoint`. The other is a later update that returns early in some cases. Both then keep the current `cameraPosition.zoom` if it is greater than 14f, so the view never zooms out from a close view. BookCabFragment hardcodes 15 in its fallback zoom and in two `newLatLngZoom` calls. I'm replacing each literal with a shared `Const.MAP_DEFAULT_ZOOM` in the app's Const class and importing Const here. A per-class field would have left the two screens free to drift.

The 14f threshold stays as a literal. It is a separate decision, "don't zoom out from a close view", even though it is tied to the default. The existing comment still describes it correctly, assuming the constant stays at 15. The constant must not be a double, so the assignments compile without casts. A test should check that both tracking paths fall back to the constant when the camera zoom is at or below 14. It should also check that a closer user zoom is kept.